The test classes' Javadoc opens with numbered "Jobs" (e.g. "Jobs 10 to 12", "Job 13") that point to an outside numbering a reader can't follow and that drifts as tests change. Each summary should just say what area it covers.

Today each Robolectric test class, EditorTest among them, starts its Javadoc with a job number or range such as "Jobs 10 to 12: the card editor…". One test method, savedCardsAreShownAndListedInMyCreations, carries "Jobs 11 and 12: saving cards…". The numbers mean nothing inside the code. They also tie the suite to a numbering that goes stale as soon as tests move between classes or get split. What actually helps a reader is the description after the colon.

Renumbering would keep the same problem, so I'm dropping the prefixes and keeping the description, capitalised to start the sentence. This is comment-only, so no behaviour changes and no test is needed beyond the suite still compiling and passing. The same edit has to go into HomeTest, NewCardTest, ProfilesTest and ControlsTest so none is left with a job number. It's probably worth a search for any other remaining "Job" references.